The follow button binding, like many other generated-style binding classes in the app, sets its texts, background and drawable through helper calls with unclear names in the g0 and b packages. It is hard to tell what these calls do or whether they match the standard data binding behaviour. Replace them with the standard data binding text and background adapters and the AppCompat drawable lookup, keeping visible behaviour the same. The follow button's text, background and colour for both followed and not-followed states, and the nickname and introduction texts, must appear exactly as they do today.

Today, when `viewModel.isFollow` changes, the binding picks a background drawable with `b.a_2.d(followButton.getContext(), R.drawable...)`. It uses `shape_border_gray` when the user is followed and `selector_blue_theme_fillet` otherwise. It then pushes values to the views through `g0.b_2.d` for text and `g0.c_2.a` for the background. The nickname goes to `signatureView`, the introduction or hint goes to `nameView`, and the chosen string (`followed` or `follow_he`) goes to `followButton`. The text colour is set directly with `setTextColor` on an already resolved colour int, and I am not touching that.

The problem is readability and trust. Nothing in the names says what these helpers do. From how they are called, `g0.b_2.d` is probably a text setter, `g0.c_2.a` probably a background setter, and `b.a_2.d` probably a context-plus-resource-id drawable lookup. I still need to open each helper and confirm that. If `g0.b_2.d` skips `setText` when the text is unchanged, or handles spans or null in a particular way, `TextViewBindingAdapter.setText` has to match. If it doesn't, the swap is not neutral.

I could keep the helpers and just rename or wrap them. But they are already standing in for library code the project depends on. Calling `androidx.databinding.adapters.TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground` and `androidx.appcompat.content.res.AppCompatResources.getDrawable` directly makes each binding self-explanatory. It also drops a layer that nobody would know to keep in sync. I'll use fully qualified names here to match the file's existing style with `app.util.BindingAdapters`. In files that import `g0.b_2`, I'll swap that import for `TextViewBindingAdapter`.

A few edge cases need attention. The selector and shape drawables must resolve the same through `AppCompatResources.getDrawable`, which also handles vector resources. Null nickname or introduction values must still clear the views rather than crash. The background adapter should apply the drawable the same way the old helper did on the API levels the app supports. The long combined variable name for the drawable stays as is, since only the expression assigned to it changes. The same text-setter swap has to happen in every other binding class that uses `g0.b_2.d`, including the game download, tag, reserved, info, header, icon, event, function-tag and integral bindings. Once nothing references `g0.b_2`, `g0.c_2` or `b.a_2`, I can check whether those helpers can go.

A test should bind the follow button with `isFollow` true and then false. It should assert that the button shows the `followed` and `follow_he` strings respectively, and that the background corresponds to `shape_border_gray` and `selector_blue_theme_fillet`. It should also confirm the text colour still matches the resolved colour int. Separately, it should check that the nickname lands in `signatureView` and the introduction or default signature hint lands in `nameView`. For the other bindings, a quick check that each text view still shows its bound value, including when that value is null, would catch any mismatched target.